The retry runnable used by the finance market screens has an unclear name, o_2, and its fields are called a and b. Readers cannot tell from the call sites what a retry does. It should get a descriptive name, with meaningful field names, and behaviour should stay exactly the same.

In this fragment the loading view wraps binding.recyclerView, and its retryTask is an instance of o_2 built with this and 2. That class is a Runnable that switches on a and casts b. Case 0 releases an Encoder, case 1 calls queryMyLoans on a LoanCategoryMarketActivity's viewModel, and the default case calls queryMyLoans on the fragment's productModel. The type and field names carry no meaning, so a reader must open the class to learn that a retry re-runs the loan query. I'll rename the class to LoanQueryTask and its fields to kind and target, and update the doc comment. I won't split it into separate classes per case, because that reshapes the code beyond a naming cleanup.

The fragment's import and its constructor call change to the new name. The same goes for LoanCategoryMarketActivity, which passes 1, and its comment that names the task. The Encoder path, case 0, probably also constructs this class somewhere, so that site still needs a look. Any remaining reference to o_2 will stop compilation. A test should check that running the fragment's retry task calls productModel.queryMyLoans, and that the activity's task calls viewModel.queryMyLoans.